Calling setSlidingActionBarEnabled(true) on SlidingActivityHelper throws UnsupportedOperationException, so only the content area can slide and the title bar always stays put. Apps that want the whole window, title bar included, to move with the sliding menu cannot do that today. Passing true should make the title bar slide along with the content. Passing false should keep the current content-only behaviour.

Right now onPostCreate always takes the android.R.id.content view as the parent and mViewAbove as the view above. It bails out if above is not a direct child of that parent, then adds the window background and attaches the menu there. setSlidingActionBarEnabled rejects true, so the title bar never moves. To slide the title bar as well, the menu has to attach one level higher, at the window's DecorView, with its first child, which holds the title bar and content, as the view above. I'll keep the caller's choice in a boolean field set in setSlidingActionBarEnabled. The existing mOnPostCreateCalled guard stays, because the choice has to be made before onPostCreate. onPostCreate then picks the parent/above pair from that flag.

The rest of onPostCreate, the background fill and the attach, should work the same for either pair. That is the reason to switch the inputs and not write a second code path. DecorView's getChildAt(0) can be null, so I'm adding a null check on above next to the existing parent and getParent checks. The content-only path keeps its old behaviour. The stale comment that says true is unsupported goes away. A test should check that true no longer throws and that the title bar moves with the menu, that false still slides only the content, and that calling the method after onPostCreate still throws IllegalStateException.